The activities that extend BaseActivity each keep a typed copy of the inherited layout binding in a public field with a meaningless numbered name: binding2 in the web page screen, binding6 in settings, binding8 in rules, binding10 in top charts, and probably more. Other classes reach into these fields too, for example the web view client that drives the progress bar. Reading that code tells you nothing about which screen or layout a field belongs to. The fields should be renamed after their screen, with every user updated and no change in behaviour.

In the web page activity, onCreate casts the inherited `binding` to WebPageBinding and stores it in the public field `binding2`. It then uses that field to set the header title, configure the WebView's JavaScript setting, text encoding and clients, show and reset the progress bar, load the url when one is present, and wire the complete button. ActivityWebViewClient also touches `activity.binding2.progressBar` in onPageFinished and in its page-start handling. The number in the name says nothing about what the field holds, and the same pattern repeats as `binding6`, `binding8` and `binding10` in other activities.

I am renaming each field after what it binds: `webPageBinding` here, and `settingBinding`, `ruleBinding` and `topChartsBinding` in the other activities. I could drop the typed fields and cast `binding` at each use, but that scatters casts across every line that touches a view. It would also force ActivityWebViewClient to cast as well. A generic type parameter on BaseActivity would be cleaner, but it changes the base class and every subclass. A plain rename keeps the scope small. The field stays public because the client classes read it directly.

Every reference has to move with the rename, including the ones in other classes. ActivityWebViewClient is the one I know of. The chrome client probably updates the progress bar through the same field and still needs a look, as do any other helpers that reach into these activities. Comments that name the field also need updating, such as the RuleActivity note about when it must be set. The behaviour must stay identical, including `loaded` being set before any page finishes and the complete button being wired even when there is no intent. A compile across the whole module is the main check. A smoke test that opens the web page, sees the progress bar hide on finish, and closes it with the button pins down the rest.